The API request helper no longer fits the app's model and network layer. It casts the signed-in user to the old customer type, calls client methods and properties that no longer exist, reads ticket and equipment fields by outdated names, and passes untyped callbacks, so failures reach callers as three anonymous values. It needs to build against the current customer, ticket and error types and the current client. Failure callbacks should receive a message, a numeric code and an optional JSON body. Java callers such as the territory controller need static entry points they can call directly.

Today the request helpers take success as (Any?) -> Unit and failure as (Any?, Any?, Any?) -> Unit. They fetch an ApiClient from the Analytics request factory and call sendRequest on it. requestUrl builds its base URL from apiClient.accountInfo. The passenger-profile and personal-equipment batches cast Analytics.currentUser to PCustomer and collect their results in untyped ArrayList<Any?> lists. All of these names belong to a model and client layer the project has moved away from. The client now exposes request and an environment field. Analytics now has a currentUser typed as a UserProfile that is read as a Customer, and it has a baseCompanySiteAPIURL. The error type is ErrorResponse.

The cause is type drift, not broken logic, so the fix is to retarget names while keeping behaviour. I retype success as (Any?) -> Any? and failure as (String, Int, JSONObject?) -> Any?. That matches what the new collaborators accept: ResponseParser takes a (Any?) -> Any? success, and ResultCallback and ErrorCollector deal in message, code and body. I could have kept the loose signatures and cast at each boundary. That would just move the mismatch into every callback class, and callers would still get no help from the compiler. signIn keeps its Unit success but takes the typed failure. So does the profile-update call that takes a CallbackLambda.

The batch methods need the most care. For passengers, each ticket is posted as many times as ticket.quantity, with ticket.ticketId as the passenger_profile. Until now it looped over discountCents and sent profileId, and the comment says the count is per unit of discountCents. The shared lists become ArrayList<Boolean> and ArrayList<ErrorResponse>, which are what ErrorCollector expects. It adds false plus an ErrorResponse for each failure and reports the first recorded error once results.size reaches items.size. For equipment, the loop count and posted id now come from equipment.sequence and equipment.itineraryId. I still need to confirm in the model that those really are the per-item count and the equipment identifier, because the inline comment still speaks of quantity.

Java callers used the request$default and searchNodes$default bridges. I add a companion object with @JvmStatic functions that take the instance first and a mask last. For request, bit 4 nulls params, bit 8 nulls data and bit 16 forces isCachable to true. For requestUrl, bits 4 and 8 null params and data. For searchNodes, bit 1 nulls the search and bit 2 nulls the limit. send and the nine-argument request overload just delegate to requestWithDefaults. One more overload has no params or cache flag: it sends the body as data, keeps caching on, ignores the mask, and adapts a two-argument (String, Int) failure. These mirror Kotlin's own bitmasks, so existing mask values keep their meaning.

Other code must follow. TerritoryController moves to requestWithDefaults. Its searchNodes call passes mask 5, so its 10000 limit is kept. Any other Java caller of the $default forms needs the same switch. ApiClient is being reworked alongside, with Function0 in place of ActionCallback and SessionManager as loginDelegate. RequestFactory, ResponseParser, ResultCallback and ErrorCollector have to exist with the signatures this file now uses. Remaining PCustomer references elsewhere probably need the same move to Customer.

A test should pin down the mask handling. Mask 124 on requestWithDefaults must yield null params, null data and isCachable true even when false is passed. searchNodes with mask 5 must keep a non-null limit. For createPassengerProfiles, a ticket with quantity 3 should produce three POSTs, each carrying its ticketId. With several requests failing, the caller's failure should be invoked once, with the first error's message and code, after every item has answered. requestUrl should still yield the environment's baseCompanySiteAPIURL plus /api/ and the endpoint, with parameters appended as &key=value and spaces encoded as %20.